The DASH event track output forwards in-band DASH event messages to its owner's handler, but the class is hard to read. Parameters and locals carry names like i, i2, z, j2, j3, str and bVar, so it is hard to tell sample time from event time or a length from an offset. Reviewing or changing the event-forwarding logic is slower and more error-prone than it should be. The class should read clearly with meaningful names, while keeping exactly the same behaviour: the same samples forwarded, the same timestamps, the same handler messages.

The class is a TrackOutput that delegates sampleData, setFormat and appendSampleData to its sampleQueue. After each sampleMetadata call it drains every complete sample the queue holds, looping while hasNextSample(false) is true. Each sample goes through the owner's metadataDecoder, and only the first entry of the decoded block is used, as an EventMessage. If its scheme is "urn:mpeg:dash:event:2012" and its value is "1", "2" or "3", the message data is parsed into a time with TimeUtils. Samples where that time stays at the unset sentinel are skipped. Otherwise a DashEvent pairing the buffer's timeUs with the parsed time is sent to the owner's handler as message 1. Finally, the read handle is updated with a value read under the queue's lock: -1 for an empty queue, or getTimeUs of the queue size.

The logic is sound, but the names hide it. In the loop, j2 and j3 are two different clocks: the sample's own timestamp and the time carried inside the message payload. Nothing in those names says which is which, and DashEvent takes them in a particular order. So I want sampleTimeUs and eventTimeUs, plus metadata, eventMessage, schemeIdUri and value for the decoded pieces. The parameters get the names the TrackOutput contract implies: length and allowEndOfInput for sampleData, and timeUs, flags, size and offset for sampleMetadata. setFormat's argument becomes format, and appendSampleData's become length and offset.

There is one collision to handle. Once the third sampleMetadata parameter is called size, the local int size inside the synchronized block would clash with it and fail to compile. I rename that local to queueSize, and the long it feeds into the read handle to queuedTimeUs. That keeps the block unambiguous and matches what it holds: the number of queued samples and a time derived from them.

I am deliberately not restructuring anything. The loop could be pulled into a helper, and the sentinel -9223372036854775807L could become a named constant. The -1 for an empty queue could also be reconsidered. All of those would mix behaviour risk into what should be a readability pass, so they are out of scope. The existing comments already explain the intent, so they stay.

appendSampleData passes 0 to the queue, not its own third argument, both today and after the rename. Renaming that argument to offset makes the mismatch more visible. Whether passing 0 is correct needs a separate look, probably against how the sample queue interprets that argument. Changing it here would alter behaviour, so it belongs in its own change. Since the file's interface methods keep their signatures apart from parameter names, no callers have to change.

A test should confirm that nothing moved. It should feed the output a sample whose EventMessage has the 2012 DASH scheme and a value of 1, 2 or 3 with parseable message data, and check that exactly one message 1 reaches the handler. That message's DashEvent should carry the buffer's sample time first and the parsed time second, which is the ordering the new names make explicit. It should also check that a wrong scheme, a value outside 1 to 3, or unparsable data produces no message. After each metadata append, the read handle should receive -1 for an empty queue and the queue-derived time otherwise.